The packed-file helper has small pieces of clutter. A comment starts with a stray "1." although no step 2 follows. The `copy` method copies its parameters into local variables only so it can rename them. Tidy both without changing behaviour, so the code reads plainly and matches cleanups elsewhere.

In `getTmpFie`, the comment "1. check if required path was already extracted" numbers a step that never gets a sibling, so the numbering misleads. I'll drop the "1." and keep the wording. In `copy`, the parameters are named `is` and `os`, and the first thing the method does is assign them to `from` and `to`. The rest of the body probably uses only those locals. Naming the parameters `from` and `to` directly removes two redundant lines, and the body stays untouched.

The signature keeps the same types, order and `throws IOException`, so callers are unaffected. Parameter names are not part of the call contract. I'm doing similar trivial cleanups in other classes, such as dropping `new String(tmpl)` and `"ko".toString()`, so this is part of one sweep. No behaviour changes, so existing tests of `copy` should still pass as they are. They need only cover that it copies everything and closes both streams.